Several UI tests each carry their own private copy of a helper that walks a view tree to find the view showing a given text, such as a tab title. The copies behave differently: some silently do nothing or return null when nothing matches. I want one shared lookup that every test uses, and it should fail clearly, naming the missing text, when no view shows it.

OnlineScreensTest has a private findText that recursively searches for a TextView whose text contentEquals the wanted string and returns null otherwise. openOnlineTab then does its own assertNotNull before clicking. The other tests differ. MiniGamesScreensTest has tabTitled, with the same shape. GameServerJobsTest has findAndClick, which clicks and returns a boolean. DraftChallengeWinTest and OfflineScreensTest have clickText, which clicks every match and quietly does nothing when nothing matches. A wrong tab string in those last two would only surface later as an unrelated failure. I am putting a single findText in AppStarter, next to navigation and idle. It returns the first matching view and asserts non-null, using the text as the failure message. Callers then just chain performClick.

A helper that clicks for the caller would fit the clickText tests. Returning the view is more general, though. MiniGamesScreensTest passes the view into its own click, which asserts that performClick returns true. In this file I import the shared findText statically, drop the local copy and the now-redundant assertNotNull, and should check whether the TextView and ViewGroup imports are still used. GameServerJobsTest keeps a separate boolean findText, so it has to call AppStarter.findText qualified to avoid a clash. The existing tab-opening tests exercise the shared helper.